When a user follows a match (including after agreeing to turn push on first), the follow request goes to the server, but the user gets no clear confirmation that names the match. If the server turns the follow down, nothing tells them the alarm was not set. Following should end in a toast naming the match on both outcomes, for example "闹钟设置成功，您将会收到主队 vs 客队的推送通知" on success and "抱歉，主队 vs 客队闹钟设置失败" on failure. Users should know whether they will actually be notified.

Today NotifyOpenHelper.follow handles two cases. With push off, it asks the user to turn it on, and after the right button is pressed it sets HuPuApp.pushEnabled and sends the follow. A match whose followState is 1 is sent as an unfollow. The test already covers both: it checks that follow_games and un_follow_games reach the stub with the match's gameId. What is missing is user-facing feedback on how the follow request ends. The handler for the follow response probably either ignores the result or shows a generic message. Either way, a refusal from the server is silent.

I want to build the toast text from the match's home and away team names joined by " vs ". The success text goes after a positive result and the failure text after the server answers with result 0. It is probably also worth showing the failure toast when the request errors outright, since the user loses the alarm either way. The unfollow path keeps its current behaviour. I still need to check where the response is parsed and which match fields carry the team names.

The test should pin the exact strings, because the strings are the feature. I'll add a helper that polls ShadowToast.showedToast through CoreJobs.until, since the response arrives asynchronously. After the successful follow I'll assert the success toast. Then I'll reroute games/match/follow on the stub to return result 0, reset followState to 0, follow again, and assert the failure toast.